The support screen's message loading still calls the old names for the analytics reporter, the messages endpoint and the token helper. These no longer match the renamed API used elsewhere, so the screen needs to follow the new names. The openSupport event must still be reported before the request goes out.

When messages load, SupportViewModel reports AnalyticsEvent.openSupport through apiClient.analytics.report. It then calls apiClient.api.getSupportMessages with a bearer header built from UtilsKt.getToken(). The other view models and fragments are moving to reportEvent, to UtilsKt.getUserToken() and to renamed api methods, with sendMessage and sendMessageWithPart for the support thread. If this call site keeps the old names, it probably no longer compiles once the shared client and helpers change. So I rename the three calls here to match and leave everything else alone.

The call order stays the same: the event is reported, then the request is enqueued, which is what the existing comment about one report per load describes. The header format "Bearer " plus the token stays the same, and so does the callback type, SimpleResponse<List<Message>>. I still need to check that getMessages returns the same Call type and hits the same endpoint as getSupportMessages did, and that getUserToken returns what getToken returned. A test should confirm that openSupport is reported exactly once per load, before the request, and that the request carries the user's bearer token.